The group (quicklist) screen's binding class types three of its views too loosely. The header is a plain TextView, the tab strip is a bare View and the pager is a RecyclerView. Because of this, GroupFragment cannot set the header's group or its group-only mode. It also cannot attach tabs to a pager without casting at every call site. The screen should expose the header as the summary-line widget it really is, the tabs as a Material TabLayout and the pager as a ViewPager2. The fragment can then drive them directly, and the header shows the group's summary under the collapsing toolbar.

Right now ActivityQuicklistFragmentBinding declares activityQuicklistFragmentHeader as a TextView, activityQuicklistFragmentTabs as a View and activityQuicklistFragmentTabsPager as a RecyclerView. The private constructor takes the same types, and so do the local variables in the bind path that are filled by ViewBindings.findChildViewById. Every other field is already specific: the CollapsingToolbarLayout, the header container LinearLayout, the ImageView, the MaterialToolbar and the description TextView. Only these three are wrong.

The cause shows up in GroupFragment. It wants to write binding.activityQuicklistFragmentHeader.onlyShowGroup = true and binding.activityQuicklistFragmentHeader.group = ugc. Those are Kotlin property assignments on a MessageWriteSummaryLine from com.ixretec.ixretec.view.channels. A TextView has neither, so the fragment cannot compile against the current field type. The tabs and pager have the same problem. Wiring tabs to pages needs a TabLayout and a ViewPager2, and a View and a RecyclerView offer neither the tab API nor the pager API.

One option is to leave the binding loose and cast in the fragment. I don't want that. Casts would be repeated at each use, and they would hide a mismatch between layout and code until runtime. Typing the fields, the constructor parameters and the bind locals precisely puts the contract in one place, and findChildViewById's generic return gives the cast for free. So I retype all three consistently and add imports for TabLayout, ViewPager2 and MessageWriteSummaryLine. The RecyclerView import can go, since nothing else in the class uses it. The View import probably stays for the inflate and bind signatures. I leave the id lookups and the missingId break logic alone.

The main edge case is the layout itself. The bind path casts whatever view carries each id to the declared type. If the layout XML still declares a TextView, a plain View or a RecyclerView under those ids, binding now throws a ClassCastException instead of failing at compile time. I still need to check that activity_quicklist_fragment really uses MessageWriteSummaryLine, TabLayout and ViewPager2 for activityQuicklistFragmentHeader, activityQuicklistFragmentTabs and activityQuicklistFragmentTabsPager. The null checks still break to missingId when an id is absent, so that behaviour is unchanged.

Other things move alongside this. GroupFragment switches from the setter calls to property assignment on the header. The member-list base class becomes BasePagingFragment, with itemListener, swipeRefreshLayout and recyclerView exposed as properties, which fits the pager now being a ViewPager2 hosting paged fragments. ContactListCard now calls onAccountAction on a new AccountActionListener interface, and AccountFragment implements that method. I should also look for any other code that reads these three binding fields expecting the old types. A caller treating the pager as a RecyclerView would break.

A test should inflate the quicklist layout and bind it, then assert that the three fields are MessageWriteSummaryLine, TabLayout and ViewPager2 and that binding does not throw. A fragment-level test should set group and onlyShowGroup on the header with a sample group and check that it renders. It should also check that the tabs stay in step with the pager's pages.